Several parameters in the shared-accounts API interface have misleading names. The "Outcoming" query flag is bound to `outCome`, and `createRequest` calls its phone path value `showAccountsIds` and its body plain `body`. Callers reading the signatures can't tell what to pass, so the names should say what each argument actually is.

In `SharedAccountsAPI`, `getSharedAccounts` binds `@Query("Outcoming")` to a boolean named `outCome`. It sits next to `incoming`, so the pairing should read as incoming versus outgoing. `createRequest` puts its first argument into the `{phone}` path segment but names it `showAccountsIds`, which suggests a list of account ids rather than a phone number. Its `@Body String` is just `body`. I'm renaming these to `outgoing`, `phone` and `scopes`. I'm going with `scopes` because the method carries `@Scope("accounts.update")`, and the body probably holds the scopes being granted, though I should check a call site to confirm that.

Retrofit builds the request from the annotation values, not the parameter names, so "Outcoming", "phone" and the body encoding stay exactly as they are. The wire format doesn't change and no caller has to change. The same cleanup applies in Logger, MasterToken, MessagingService and GroupAlarmRouter. A compile plus the existing request tests should be enough.